The stock detail screens (deliver activity, in/out/other fragments) all turn the count fields' text into numbers for the plus/minus buttons and the running total. The rule is always the same: an empty field counts as 0, otherwise the digits are the number. But each screen writes it out on its own, either inline in every listener or in a private helper. That duplication makes the listeners hard to read and invites the screens to drift apart. All of these screens should share one definition of "field text to count", with no change in what users see.

Right now the deliver activity repeats the expression "StringUtils.isEmpty(x) ? 0 : Integer.parseInt(x)" in every plus/minus listener. That covers jian1/add1 on amount1, jian2/add2 on part1, and jian3/add3 on shuang1. The same expression appears again where the total is rebuilt as amount times getUnit() plus part, and in the two text watchers that read the other field. The in, out and other fragments already route this through a local parseCount, so each one carries its own copy of the same rule. Nothing is broken. The problem is that one rule lives in many places, and the inline form in the activity makes each listener harder to scan, especially the wrapped total lines.

I want a single shared helper in StringUtils. These screens already import StringUtils for isEmpty, so that is the obvious home. I considered two alternatives. One is a private helper in the activity, mirroring the fragments. The other is a common base class for the screens. A private helper would just add a fourth copy. A base class does not fit, because the activity extends BaseActivity and the fragments extend Fragment. A static utility is the only spot all of them reach without restructuring. I still need to check that every file resolves StringUtils to the project's own class and not a library one with the same name.

The helper must keep the current meaning exactly. Empty text gives 0, and anything else goes through Integer.parseInt. I am not going to widen it, for example by trimming or by catching bad input, in the same step. That would change behaviour inside what should be a pure consolidation. Any such decision should be made on its own for all screens at once. Since isEmpty is what currently decides the empty case, the helper should use the same check, so a null or empty string is treated as it is today.

The surrounding logic stays as it is. The minus buttons still compute the decremented value first, show the "数量不可小于0！" toast when it goes below 0, and only otherwise write the field and the total. The plus buttons have no upper bound. In the two watchers, the guard on the field's own text and the direct Integer.parseInt on s are unchanged. Only the read of the other field moves to the helper, because that is where the empty-means-0 rule applies. The jian3/add3 pair still writes its value straight into sum_unit.

Beyond this activity, the three fragments switch their calls to the shared helper. Their private parseCount methods should then be deleted so nothing shadows or duplicates it. I also want to search the project for any other remaining "isEmpty ? 0 : parseInt" pattern or local copies, since more files are touched than these. Any other caller of the removed private helpers also needs a look.

A unit test on the helper should pin down three cases: empty string gives 0, a plain digit string gives its value, and "0" gives 0. The null case should be covered as well, matching whatever isEmpty does with it. A quick manual pass on each screen is also worthwhile. With a unit of, say, 12, pressing plus on the pack field with an empty loose field should produce a total of 12. Pressing minus from 0 should still show the toast and leave the fields alone.